The suggestion card and the slider card show their cover and avatar images in the wrong views, and tapping the suggestion card's user row does nothing useful. The fields on the card binding should point to the views these adapters actually expect, so images and clicks land correctly.

Both `CardBinding` constructors currently store each view argument in the field of the same name. The adapters expect different layouts, though. For variant 3, which `SuggestAdapter` uses, the adapter loads the cover into `secondView`, loads the user's avatar into `imageView`, and treats `firstView` as the clickable user row. In that layout those roles are held by the views passed as `imageView`, `firstView` and `secondView`. The slider constructor, used by `SliderAdapter`, sets `variant` to 2 and loads the cover into `secondView`. That cover actually sits in the view passed as `firstView`. I fix this by remapping the fields in the constructor, conditioned on `variant == 3` in the general constructor and always in the slider constructor. Changing the adapters would mean editing every caller, so the binding is the better place.

`actionView` still takes the raw `secondView` argument, and I keep that unchanged. For other variants the mapping is unchanged. A test should confirm that for variant 3 and the slider card, `secondView`, `imageView` and `firstView` return the expected child views, and that other variants are unaffected.